On the lock screen, drawing a wrong pattern gives no visible feedback: the pattern stays on the grid and no message appears. The user should see the pattern cleared and a "wrong pattern" notice. Separately, tapping restore backup before the drive is connected should show the connection-failure message.

In Lock_View, the branch where the drawn pattern does not match the saved one only logs "Passwrd dsnt match". It leaves materialLockView as drawn and never updates text_slection. I want that branch to call clearPattern() and set the label to R.string.wrongpattern.

text_slection is also a public static TextView, so it always points at the most recently created Lock_View's label. That leaks the activity, and it is ambiguous when tests create more than one instance. LockTest does this, building one activity to create the pattern and another to unlock. I'll make it an instance field rather than keep the static, and update LockTest and SettingsTest to read it from the specific activity. Any other static uses of Lock_View.text_slection in the project still need checking.

Tests should pin down three things. After a wrong pattern, the label shows wrongpattern and no activity starts. A correct pattern afterwards still launches Calnd_Activity_latest. Choosing restore_backup before connect_drive produces the failecon toast. Whether that last behaviour needs code changes elsewhere still needs a look.